The share picture-and-text view model is created with no share view attached. Its weak reference to the binding stays null, so getPicShot has nothing to capture. The view model should be tied to its share layout from the moment it is built, so that capturing works.

Today SharePicAndTextVm takes only an optional click handler. mShareViewWeak starts as null, and the constructor never sets it. Its doc comment says getPicShot returns a snapshot of null once the binding is collected, and with nothing assigned it probably behaves the same way from the start. I want the binding supplied when the view model is built. So I am adding a required ViewNewPicTextShareBinding parameter ahead of the optional click and starting mShareViewWeak as a WeakReference of it. Holding it weakly keeps the documented intent of not keeping the binding alive.

I could add a setter and leave the constructor alone. I prefer the constructor parameter because then no caller can forget to wire the view. The field stays nullable and var, so any existing code that nulls or reassigns it still compiles.

Every place that constructs SharePicAndTextVm needs updating to pass the binding, and I still need to find those call sites. A test should check that getPicShot uses the supplied binding while it is still alive.